The warped book item's code is hard to follow. The tooltip check compares against a bare key code, 340, and the right-click branch that unlinks the book gives no hint of when it fires. Both need plain explanations so future maintainers can work on them safely, with no change in behaviour.

The tooltip method passes the raw value 340 to the key-down check on the window handle. Nothing says that 340 is the left shift key, so a reader has to look up key codes to see why the linked tooltip shows. The use handler has a similar problem. On the server side it checks that the hand is MAIN_HAND and that the off-hand stack is empty, then plays a sound. That condition exists so that an inert book held in the off hand can take the link instead of the book being unlinked, but the code never says so.

I'm only adding short comments, not renaming or pulling out a constant. That keeps the change free of any behaviour risk while the method names stay unclear. Other files may get matching notes. There is nothing new to test. Existing behaviour should stay identical: shift shows the tooltip, and an empty off hand takes the unlink path.